The pull-to-refresh setup in the timed-turn fragment, and in other screens using the same layout, calls the refresh layout through single-letter methods such as c0, L, g0, p and h. Nobody can tell what these calls configure. They should read as the library's named setters, with the same behaviour.

In initRefresh, mSwipeRefresh gets three boolean calls, c0(false), L(false) and g0(true). A ClassicsHeader goes in through p, and an OnRefreshListener is attached through h. The sibling screens make mostly the same calls, though the two activities skip c0, and there S(true) or S(false) ends the refresh. Reading this means guessing which letter is which. SmartRefreshLayout (com.scwang.smartrefresh) has descriptive names for all of these: setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. I can simply swap the names and keep every argument.

The risk is getting the mapping wrong. I match each call by its argument type and position, and the pattern is the same in every file, except that the two activities have no auto-load-more call. Auto-load-more stays false here, though the TemTrea fragments pass true. Load-more stays off and refresh stays on. The onRefresh body, which only re-parses the device config, stays as it is. The same renaming is needed in the sibling fragments and activities, including their finishRefresh calls. A check should confirm that pulling down still triggers a refresh and that load-more never appears.